The crop-webp screen's shape-change coroutine does not compile. It imports Continuation from a package that doesn't exist, and it reads the activity's view binding through a field name the activity no longer uses. It should build against the real Kotlin coroutine types and the activity's current binding field, so the shape change runs again.

Right now ShapeChangeCoroutine imports Continuation from coroutine.context, which isn't the Kotlin coroutine type. The SuspendLambda, CoroutineSingletons and Function2 it works with all come from the kotlin packages, so the import has to be kotlin.coroutines.Continuation. Other classes carry the same wrong import and get the same fix, including the crop activity and two other SuspendLambda bodies.

In invokeSuspend, the coroutine reads the ActivityCropWebpBinding from this.activity.b. The activity now exposes that binding as binding, so the access becomes this.activity.binding. I'm keeping the null check that follows. The uninitialized-property message still says "b"; that's only diagnostic text, and I'll leave it untouched here. The check matters because the binding may not be set yet if the coroutine runs too early. I'd rather fix the field name than add a getter, since the activity already holds it as a plain field. A test should pin down two things: this class compiles, and the shape change updates the crop view once the binding exists.